The scenic list adapters still depend on an in-house image loader (ImageLoader, ImageRequestBuilder, ImageOptions) and in-house recycler adapter base classes. The package paths for these differ from one adapter to the next, which points to several copies of the same wrappers. We want these adapters to use the standard third-party adapter and image-loading libraries directly. That removes the wrapper dependencies, makes the adapters consistent with each other and lets them build on the libraries the project already uses elsewhere.

MelmeVikAdapter currently extends BaseRecyclerAdapter and implements AdapterMarker. For pictures it builds an ImageRequestBuilder from ImageLoader.with(context). It sets the url, a placeholder of R.mipmap.ae_fail_3d_default and ImageOptions.DEFAULT, then loads into itemMelmeVikPicture. The view holder already comes from the BRVAH library, so switching the base class to BaseQuickAdapter, and swapping AdapterMarker for LoadMoreModule, is the natural fit. BaseRecyclerAdapter probably wraps BaseQuickAdapter anyway, but the constructor and convert signatures still need a look to confirm they match. For images I use Glide directly: Glide.with(context).asDrawable(), then load the picture string, keep the same placeholder, and apply a plain RequestOptions in place of ImageOptions.DEFAULT.

One edge case matters. Glide's RequestBuilder is mutable, so calling load() as a separate statement stores the URL on the builder, and the later placeholder chain carries it. To behave correctly, load does not need to be chained into the call that ends in into(). I keep the separate-statement form the sibling adapters use, so this needs no follow-up. The empty-picture branch using item.getIcon() is not touched. The same conversion has to be applied in HotEarthScenicAdapter, CityAdapter, ChinaSceneAdapter, VrTopHotAdapter and the other adapters using the wrappers. A test should check that a non-empty picture URL actually loads and that load-more still attaches to these adapters.